The Row holding the accept and reject buttons for an incoming friend request gets its vertical alignment from an unclear name, `c_2.m`. Nobody can tell from the code how the buttons line up. It should name the standard Compose alignment directly, and the layout should not change.

Right now `FriendsScreenRequestActions` imports `V.c_2` and passes `c_2.m` as the Row's `verticalAlignment`. The name says nothing about the value. Other screens are moving the same `c_2.m` reference to `Alignment.Top`, for example the measure policy of the emoji row. So `c_2.m` is most likely top alignment. I'll use `androidx.compose.ui.Alignment` and pass `Alignment.Top`.

I'm keeping it at Top rather than changing to `CenterVertically`. Centring might suit a pair of buttons, but this task is about readability and must not move anything on screen. Once the old import goes, I need to check that nothing else in the file still uses `c_2`. The remembered click handlers inside the Row stay as they are, keyed on model and request. A UI test should confirm that the two `MiniAction` buttons are top-aligned within the row and still fire accept and reject for the right request.